The civilian object's setup and its temporary-abductable toggles pass bare integers for the starting anim state, the AI state, the abduction type and the grab priority (values like 2, 3, 0, -1 and 7). A reader cannot tell what they mean or whether they match the shared enumerations. The wanted outcome is that these calls read by meaning, with no change in behaviour.

In ObjCivilian, initHumanCommon is called with 2 and 3 for the anim and AI states. The last two arguments are also plain numbers: subType == 1 picks 0 and 7, and any other subType picks -1 and 2. enableTempAbductable sets grabPriority to 7 and calls setAbductionTarget(0). disableTempAbductable puts grabPriority back to 2. These numbers repeat the values of named constants the human and object hierarchy probably already defines. If a constant is ever renumbered, this class silently drifts out of step. The wider cleanup swaps such literals across objects for the shared names, as with the eAnimState and eAIState names used elsewhere, so this file should follow.

I'll use the inherited names: eAnimStateWalk, eAIStateWander, eAbductTypeGreen/eAbductTypeNone and eGrabPriorityAbductHuman/eGrabPriorityGenericHuman. The main risk is a mismatch, so I need to confirm that each constant holds exactly the literal it replaces: 2, 3, 0, -1, 7 and 2. I'll also check the subType branches keep the same order. Renumbering the constants themselves would be a separate change. A test should pin down that a civilian of each subType gets the same grab priority and abduct target as before, and that the enable/disable pair still toggles 7 and 2.